The record item constructor casts the registry lookup result to SoundEvent inside its supplier. The cast is redundant and forces an extra import. It should go, so the code is cleaner and matches the similar cleanup of redundant casts in the mod's entity registration.

Right now PlatuesItem passes RecordItem a supplier lambda that looks up "foodsnotfor1201:hyperpotions-lava_chicken" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. The only reason the SoundEvent import exists in this file is that cast. The same pattern shows up in the entity registration helper, where the builder result is cast to EntityType<T>. That cast is going away too, so I'm treating both as one cleanup.

I'll remove the cast and then the import it leaves unused. I'll keep the supplier and not resolve the sound eagerly, because registry values may not be ready yet when the item is built. Everything else passed to super stays as it is: the comparator value 10, the Item.Properties chain and the 900 length. Before merging I still need to confirm that the lambda infers Supplier<SoundEvent> without the cast. The check is that the project compiles and the disc still plays the same sound.